The main browser window shows only the tab drawer and the bookmark drawer. It has no toolbar buttons, no menu and no page view. A user who launches the app cannot reach the settings window or an incognito window from it. Downloads are only ever started by hand in tests, never from a page in the window. The window should offer a toolbar with a "more" button whose menu opens settings and incognito. It should also hold a WebView whose downloads go through the usual confirm-download flow, so the app behaves as one connected whole from launch.

Today BrowserActivity inflates activity_main through BrowserBinding, fills the left drawer with the tabs list and adds a BookmarksDrawerView to the right drawer, and that is all. The search/toolbar area in binding.searchBinding stays empty, and nothing goes into tabViewContainerOne. So the only way into SettingsActivity or IncognitoActivity is an explicit intent, and LightningDownloadListener is only built directly by tests. Nothing reaches those screens or that listener from the window a user actually sees.

I will fill the toolbar the same way the drawers are filled. I inflate toolbar_content into binding.searchBinding.toolbar with DataBindingUtil, attached, which gives a TabToolbarWithSearchBinding, and I wire its moreButton to open a menu. For the menu I use a PopupWindow over an inflated menu_main (MenuBinding) rather than the options-menu machinery. This PopupWindow is made focusable, and showAsDropDown places it under the button. Its items are plain views with click listeners, which tests can click through the binding. The settings and incognito items share one helper that dismisses the popup first and then starts the chosen activity class. The popup then does not linger over the new window or leak when the activity goes away.

For the page area I create a WebView in code and add it to tabViewContainerOne. I give it a LightningDownloadListener built from this activity, the injected bookmarkModel (used as the preferences) and drawerState.downloadHandler. That handler should be the application-scoped one, and the test will check that. All of this has to run after inject() has filled the fields. That holds because this code follows the drawer setup, which already depends on the injected tabsManager. Building a full tab system here is out of scope. One WebView is enough to make downloads real and give tests a live object to inspect.

Edge cases: a second tap on the button while the popup is open is taken by the focusable popup and closes it rather than stacking a second menu. The menu binding is inflated with a null parent, so its root layout params are ignored. WRAP_CONTENT on the popup covers the size. I also update the class comment so it lists the toolbar, menu and WebView.

Tests should pin the whole path as a user walks it. Launch from the launcher intent, find the toolbar binding under searchBinding.toolbar and click moreButton. Check that the latest popup is showing. Click settingsItem or incognitoItem and check that the popup has closed and the next started activity is the expected class. For downloads, take the WebView's download listener through the shadow. Assert that it holds the same bookmarkModel as the activity and the same handler as the application component. Then drive onDownloadStart on that listener instead of a hand-made one. Settings page tests probably need reworking to open pages from the settings list. The exact shape of those tests still needs a look.